The apps-menu manager has a few naming problems that make it harder to read than it should be. The constant for the "idmobile" keyword is spelled KEYWORD_IMDOBILE, which is easy to mistype and hard to search for. The local holding the icon resource id and the local holding the parsed "apps" array have names that do not say what they hold. A couple of methods also build a value into a local only to return it on the next line. I want these cleaned up with no change at all in menu contents, URLs or parsing.

The manager maps keywords to icons and titles and keeps a default config of "allapps" then "idmobile". In `getItemMenuFromKeyword` it resolves a keyword to a URL, fixed for the idmobile keyword and store-dependent for allapps. It builds an `AppItemMenu` only when the icon id, title id and URL are all non-null. It also builds the update-server URL from the package name and store name, and parses an "apps" JSON array into a list of strings. All of this works. The trouble is only how it reads.

The keyword constant is misspelled as `KEYWORD_IMDOBILE` while its value is "idmobile" and its neighbour is `URL_IDMOBILE`. Someone searching for "IDMOBILE" finds the URL but not the keyword. The icon id local is `ressIconId`, an unclear prefix next to the plain `stringTitleId`. The parsed array is `presentsJson`, which looks like it was carried over from some other kind of data, since it holds the "apps" array. In `getItemMenuFromKeyword` the new `AppItemMenu` is stored in `app` and returned at once, and `getUrlUpdateServer` does the same with `url`. Neither local adds anything.

I'll rename the constant to match its value and the URL constant, rename the two locals to say what they hold, and return both expressions directly. I'm not removing the constant or inlining the "idmobile" literal. The comment above it says the keyword should match the app bundle, and it is used in the icon map, the title map, the default config and the keyword comparison, so one named constant is still right. The string value itself stays "idmobile". Only the Java identifier changes, so keywords coming from the server or already in the config still match.

The constant is package-private `static final`, so other classes in the same package, tests included, may refer to it by the old name. That still needs a search across the package before I rename, and any hits must be updated too. Inside this file there are four uses: the icon map, the title map, the default config, and the equality check in `getItemMenuFromKeyword`. All of them must move together or it will not compile. The locals are method-scoped, so renaming them cannot reach outside the file.

The behaviour must stay exactly as it is. The null checks on the icon id, title id and URL keep the same order and meaning. The early return of null when `title` or `appIcon` is null stays. The update URL keeps its concatenation order and still appends the package and store name without encoding. In parsing, a missing "apps" key still yields null, and an empty array still yields an empty list. The loop still reads `length()` entries with `getString(i)`.

A test should check that `getItemMenuFromKeyword("idmobile")` gives an item whose intent points at `URL_IDMOBILE`. It should check that the default config is still allapps first and idmobile second. It should check that `getUrlUpdateServer` returns the same string for a given package and store. Parsing should be checked three ways: a payload with an "apps" array of several strings gives them in order, an empty array gives an empty list, and a payload with no "apps" key gives null. A keyword with no icon or title entry should still give null.